In the waitlist join flow, the joined and submitting flags mean the opposite of their names: the loading indicator is driven by `isJoined` and navigation by `isSubmitting`. Users see no difference, but the code misleads anyone who reads or changes it. The names should match what each flag does.

Today `joinWaitlist` sets `isJoined` to true before calling `userRepository.joinWaitlist` and back to false at the end. `uiState` reads that flag as `loading`. On success it sets `isSubmitting` to true, and the screen watches that through `submittingState` to call `onJoinedWaitlist`. So the flags are swapped, and the "covers the whole request" comment describes the flag named `isJoined`. I want the request-scoped flag to be `isSubmitting` and the success flag to be `isJoined`, with no change in behaviour. That means swapping the assignments in `joinWaitlist`, pointing `uiState`'s `loading` at `isSubmitting`, and exposing the success flag as a joined-state flow that the screen's `LaunchedEffect` keys on.

Some behaviour must carry over unchanged. The loading flag resets on both success and failure. The joined flag is never reset, which matches the screen comment that a later false does nothing. Navigation still fires only on success. A test should check three things:
- `loading` is true during the request and false afterwards on both paths.
- The joined flow turns true only when the result is a success.
- After a failure, the joined flow stays false and the error message is shown.